The rewarded ads provider for AdMob no longer fits the rest of the ad code. The interstitial and app-open paths now read consent from the shared consent manager and use the standard Google Mobile Ads SDK types. The rewarded provider still depends on older consent-settings, logging, config and ad wrappers that the rest of the code has left behind. It should read consent the same way, use the SDK's rewarded and full-screen callback types, report which network served the ad, and plug into the common provider interface. Rewarded ads would then load, show and reload like the other formats.

Today the rewarded provider imports its ad, error and callback types from packages with unclear short names. It reads consent through an `AdsManager` settings object and a `ConsentState`. It takes the content rating from `AdsConfig` as a `RequestConfig.ContentRating`, logs through `AdsLog`, and implements a `RewardedAdsProvider` with a `RewardedAdsDelegate`. The interstitial controller, its load runnable and the app-open manager already use `ConsentManager.getInstance().getConsent()`, which returns a `ConsentRecord` whose `consent` field is a `ConsentChoice`. They use the real SDK classes (`AdRequest`, `FullScreenContentCallback`, `LoadAdError`) and log through `nc0`. The rewarded provider is the part that has not moved over, so it has to follow the same pattern.

Consent has two uses here. The first is the gate in `loadRewardedAd`. While the choice is `ConsentChoice.UNKNOWN`, nothing is requested, and a check is re-queued after 30 seconds on the single reused `mConsentTimer`. The second is on the UI thread, where `grantsPersonalConsent()` decides whether "npa" = "1" goes into the extras bundle. I keep the existing structure: the same bundle carries both "max_ad_content_rating" and "npa" when both apply. Only the consent source and the predicate change, so the 30-second retry and the one-timer reuse stay as they are.

For the content rating, I have a choice. I could hardcode "MA" as the interstitial and app-open code do, or read it from the SDK's global configuration. I prefer reading `MobileAds.getRequestConfiguration().getMaxAdContentRating()` because it keeps the current behaviour of passing along whatever is configured rather than forcing a value. It returns a plain `String`, so `putString` takes it directly. One edge case is unclear to me: the SDK may hand back an empty string, not null, when nothing is set. The null check would then add an empty rating to the extras, so this probably needs a look.

The network name used to come from a wrapper's ad info. Now I take `getResponseInfo().getMediationAdapterClassName()` and pass it to `AdNetworkNames.getDisplayName`. That method drops the package and a trailing "Adapter", and falls back to `UNKNOWN` when the input is null or empty or nothing is left. When the ad is cleared, `setAd` still reports `UNKNOWN`. The show callback becomes `FullScreenContentCallback`, with the SDK method names `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent`. A failed show still goes through the same close path as a dismissal, so the delegate hears `onAdNotRewarded` before close, and preloading still runs.

Other things change with it. The class implements `AdProvider` and takes a `RewardStateTracker` delegate. The constructor signature changes, so callers that build this provider probably need updating too. Log lines use `config.getPlacement()` instead of `getName()`. The preload timer now reads `config.timestamp` where it used to read `reloadDelay`. I need to confirm on `RewardedAdUnit` that this field really holds a delay in milliseconds; otherwise preloading could fire at a wrong time.

Tests should pin down several things. `getDisplayName` should turn a fully qualified AdMob adapter class name into "AdMob", and null or empty input into "Unknown". An unknown consent choice should mean no load request and a retry scheduled. A non-personal choice should put "npa" = "1" into the extras, sharing the bundle with any content rating. A failed show and a dismissal should produce the same sequence of delegate calls. A reward granted before close should suppress `onAdNotRewarded`.